The view holder for other users' chat messages no longer works with the user model, which now exposes the username differently. Messages from other participants must still show the sender's name in lowercase, and an empty name must still hide the label.

Right now the bind method in OtherUserChatViewHolder reads chatObject.user?.username as a property twice. Once it compares it to an empty string to decide whether the username label is GONE. Once it lowercases it with the default locale for the label text. The user type has probably moved to exposing the name only through a getter method, so the property reference no longer resolves. I could add a property back on the model or write an extension property, but changing the call site to the getter keeps the model as it now is and matches how other code probably reads it.

The behaviour has to stay exactly as the inline comment describes. Only an empty string hides the label. A null user or null name takes the else branch, which leaves the label visible with null text. The safe-call chain, the lowercase(Locale.getDefault()) call and the chatBubble background code stay as they are.

A test should bind three cases and check the label each time. An empty name should hide it. A mixed-case name should show it lowercased. A null name should leave it visible.

Other places that read the username as a property probably need the same change, and that still needs a look.